The list adapters still call the view-holder helpers under their duplicated "2" names, such as setAlpha2, setText2 and setTextColor2. Those duplicates should go away so that every adapter uses one consistent set of helper methods. Visible behaviour must stay exactly the same.

In HeatRankAdapter's animation callback, the code works out an alpha of 1 - (value - 4)/4 + 0.4. When that alpha is above 0.95 it hides R.id.a8_ and fully shows R.id.a8f. Otherwise it gives R.id.a8_ that alpha and hides R.id.a8f. Every one of these calls goes through holder.setAlpha2. NetcastingMovieAdapter follows the same pattern and also uses setText2 and setTextColor2. The "2" variants look like parallel copies of the plain setters, and I want a single API across the adapters.

I'll switch these calls to setAlpha and leave the threshold and the computed values alone. The other adapters need the same swap for setAlpha2, setText2 and setTextColor2. Before I rely on it, I still need to confirm the plain setAlpha behaves like setAlpha2, for example with an int argument such as 0 or 1 and for a view id that is missing. Once every caller is moved over, the duplicate helpers can be removed. A test should check that both views end up with the same alpha on each side of the 0.95 cutoff as they did before.